In getEnvirParam, the map of environment values sent to the JavaScript side is named content2. That reads like a second copy of the content argument, which the method never uses. It should get a name that says what it holds, and the JS call should behave exactly as it does now.

getEnvirParam(String content) builds a HashMap called content2. It puts in memery (the total memory string from getSystemTotalMemorySize), isMic set to "1", offset, title from channelName, and syLogo made by adding "_logo" to channel. It then hands the map to callJS under "getEnvirParam". The name content2 suggests a link to the content parameter, but the comment already notes that the parameter is not read. A reader has to check twice to see that the two are unrelated. Renaming the local variable to params makes its role clear.

I am keeping this to a rename of the local variable only. The keys, including the unusual spelling memery, stay the same, because the JS side probably looks them up by those names. The values stay the same, as do the try/catch and the callJS call. I am also not removing the unused content parameter here, since callers may pass it. Because the variable is local, nothing else has to change. A test should pin down the exact key set and values passed to callJS.